The load-all screen misbehaves in three ways. First, whether the book is treated as having real page markers depends only on the last spine checked: a later spine without markers wipes out the finding from an earlier spine that had them. Second, building the returned page string crashes when every slot in the page array is null, and it emits the first non-null spine twice when leading slots are empty. Third, the progress thread keeps running after the dialog is recreated or the activity is destroyed. All three should behave sensibly, with no crashes or leaked threads.

In the spine scan, the else branch for a spine with no markers sets realPageExists to false and returns. Since every spine without markers goes through this path, the flag ends up reflecting only the last spine processed. I want a markerless spine to leave the flag untouched, so whatever an earlier spine set stays in place. I'll keep a log line that names the spine index and drop the assignment. Whatever initializes the flag to false before the loop probably still needs a look, so the default is right for books with no markers at all.

In the result building, the while loop skips null entries with bookPages[bb+=1], checking only bb == spineCount. If all slots are null and spineCount is not hit first, the index runs past the array. Even after that, oo.toString() would throw on a null. I'll add a bounds guard so bb never exceeds the last index, treat a still-null oo as an empty string, and start the following loop at bb + 1 rather than 1. The old start of 1 appended the first non-null spine a second time whenever bb moved forward. A test should cover an all-null array (no exception, empty prefix), leading nulls (each spine appears once), and the normal case where slot 0 is filled.

For the progress dialog, onCreateDialog starts a new ProgressThread and overwrites the old reference without stopping it. Before replacing the thread I'll call setRunning(0) on the existing one, and I'll do the same in a new onDestroy override. Because running is written from the UI thread and read in the worker's loop, it has to be volatile so the stop is actually seen. I'm assuming the run loop checks running; I should confirm that before relying on it.